The speed-sensor capability interface is called SpeedSensor2, but nothing about it is a "second version" of SpeedSensor. It is the generic speed capability behind the GenericSpeed case and GenericSpeedHelper. The name confuses readers and sits badly next to GenericCadenceSensor. Give it a name that matches its generic role, with behaviour unchanged.

Today, the StdSensor capability switch handles the GenericSpeed case by casting the capability to SpeedSensor2 and passing it to GenericSpeedProcessor. The processor stores it as its source and reads SpeedSensor2.SpeedState. GenericSpeedHelper implements SpeedSensor2 and imports its nested SpeedListener and SpeedState. The sibling case right below uses GenericCadenceSensor, so the "2" suffix is the odd one out. It also invites confusion with the separate SpeedSensor interface, which StdSensor imports as well.

I am doing a pure rename of the interface to GenericSpeedSensor and moving the file to match. The nested SpeedListener and SpeedState keep their names, so only their qualifiers change. In StdSensor, that means the import and the cast in the GenericSpeed case. I also have to update GenericSpeedProcessor and GenericSpeedHelper. I still need to search for any other implementers or imports of SpeedSensor2, because a leftover reference will fail to compile. No logic changes, so the main check is a clean build. An existing test that registers a GenericSpeed capability and sees a GenericSpeedProcessor should still pass.